The recommendation main fragment registers as a playback listener but does not respond to every callback the listener defines, so it probably fails to build against the current listener contract. It should accept all playback events and keep the live preview cover unchanged for events unrelated to it.

RecomMainFragment implements OnIdValueListener and a PlayManager listener interface, and already reacts to some playback events. Cover visibility is decided in onHolderBound: a rebound holder hides its cover only if it is the current one, at least 70, and joined, and every other holder shows it. The listener also declares onVideoSizeChanged2, onItemSelected, onItemStarted, onItemChanged, onPositionChanged, onCompletion2 and onStop2. I don't see overrides for those in this class, so if the interface has no default bodies for them, the class does not compile. Which of these were added to the interface or lost their defaults still needs a look.

I'll add empty overrides next to the existing callbacks, with one comment saying these events leave the preview as it is. That keeps onHolderBound and the existing callbacks as the only place where cover visibility changes. I could move empty defaults into the interface instead, but that would change behaviour for every other implementer, so I'll keep the no-op choice inside this fragment. The SongFriendsCircleItem parameters are nullable, and since nothing reads them, null needs no handling. Other listener implementers may need the same overrides. A test should check that firing each of these callbacks leaves every holder's cover state as onHolderBound set it.